The jingpinban view binders, ReportHistoryActivity's among them, look up their views through a helper class, ViewFinder, imported from a package named `unnamed`. That package is not a real library, and the binders should not depend on it. All of them should instead use Butter Knife's own lookup helpers, the same library that already supplies their Unbinder interface. Each binder should still fill the same fields from the same ids, with the same type checks.

Right now the ReportHistoryActivity_ViewBinding constructor fills titleBar, loading, hint, ptrFrameLayout and recycler by calling ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. Each call passes source, an R$id constant, a "field 'x'" description and, for the typed lookups, a class. The binder already implements butterknife.Unbinder. Butter Knife's butterknife.internal.Utils has static methods with these exact names and argument shapes, so the clean fix is to import Utils, drop the `unnamed` import and swap the call receiver. I won't rewrite the binding as plain findViewById casts: that would lose the required-view checks and the field-name messages, and it would break consistency with the other binders. loading stays an untyped findRequiredView, as its comment notes. Ids, field names and classes stay exactly as they are. The odd R$id class reference stays as it is, since this task is only about the helper.

The same swap is needed in RecordActivity, WordsActivity, RankListFragment and JPBOfflineTaskStatisticsFragment, and probably in other binders too. A project-wide search for `unnamed.ViewFinder` should find any that remain. Once none are left, ViewFinder itself can probably be deleted, but I still need to check whether anything else uses it. The build also needs Butter Knife's runtime with butterknife.internal.Utils on the classpath. A test should inflate the layout and check that every field is bound to the view of the right type. It should also check that a missing id fails with a message naming the field.